Cursor loops and existence checks across the generated procedures test `pr_default.getStatus(...)` against the bare number 101 to detect "no more rows." That magic number is opaque and repeated everywhere. The end-of-data check should read by name and come from one shared definition, so it can't drift between files.

In this grid procedure, the paging loop over cursor P00002 keeps fetching while `getStatus(0)` is not 101 and the paging bounds allow it. When `GXPagingTo2` equals `GXPagingFrom2` it returns every remaining row, and otherwise it stops once `GXPagingIdx2` reaches `GXPagingTo2`. The 101 is the data store's end-of-data code, but nothing in this procedure says so. The same literal shows up in many other procedures, in both `while` loops and single-row `if` checks. I want a named `EOF` constant on `DataStoreProvider` that holds the same value. A local constant in each class would still repeat the meaning in every file, so one shared name is better.

The behaviour must not change. Only the spelling of the status comparison changes, and the paging logic stays the same. The comments that mention 101 in other files should probably be reworded to match. A test should check that `DataStoreProvider.EOF` equals 101 and that an empty cursor still gives an empty grid.